The confirm-order screen can crash when looking up area info for the cached or configured country code fails. A failed lookup should just be skipped, with the view left as it is and no country code update, rather than taking the app down.

Right now the presenter chains findItemByCountryName with onErrorResumeNext(throwable -> null) and subscribes with only a success consumer. The intent was probably to swallow errors, but returning null from that resume function does not give an empty stream. Rx treats the null as a failure of its own, so an error still reaches the subscriber. With no error consumer on subscribe, that error is unhandled and probably surfaces as a crash instead of being ignored.

I'll drop the onErrorResumeNext call and pass an empty throwable consumer to subscribe, so a failed lookup ends quietly on the main thread. I prefer this to returning Observable.empty() from the resume function: only this way does the subscription get an explicit error path, so the handler belongs at subscribe. The success path keeps its existing null check on optional before calling updateCountryCode. A test should make findItemByCountryName emit an error and check two things: nothing is thrown, and getView().updateCountryCode is never called.